The download helper class is hard to read because several of its names are cryptic or misspelled. The field holding the final APK location is called `pathstr`. The constructor parameter is `downloadurl`. The progress calculation uses names like `so`, `to`, `Download_so_foar` and `Prograss`. The cached download list is read into `dditem`. I want these names to describe what they hold, in standard Java camelCase, so the code is easier to maintain and review. Behaviour must not change: download, progress reporting, installation and the cached download list should work exactly as they do now.

The class builds a DownloadManager request and saves the file under the app's external downloads directory, using the APK `name`. It records the absolute path in a field, reports progress from a Cursor, and later launches the installer. It goes through FileProvider on N and above, and through `Uri.fromFile` below that. When the game name does not contain the app's own name, it merges the current `bean` into the JSON list stored under the "download" key in SpHelper. All of this works. The trouble is only the naming. `pathstr` gives no hint that it is the APK's path. `downloadurl` breaks camelCase. In `getDownloadPercent`, the names `so` and `to` are cryptic, and `Download_so_foar`, `Download_all` and `Prograss` are capitalised like types and partly misspelled. `dditem` says nothing about its contents.

I'm limiting this to local and private renames. `pathstr` becomes `apkPath`, because the field is always set from `file.getAbsolutePath()` of the APK file and then read by `setPermission` and the install intent. The constructor parameter becomes `downloadUrl`. Parameter names are not part of the call contract in Java, so callers are unaffected. `dditem` becomes `downloadedJson`, since it holds the serialized list of DownloadedBean entries. I'm not renaming the `url`, `name`, `icon` or `baoming` fields. `baoming` is an unusual name, but it also feeds the DownloadedBean constructor, and renaming it would widen the change past what is clearly confusing. I'm also leaving the "download" preference key exactly as it is, because changing it would orphan data that is already stored.

In `getDownloadPercent` I'm giving the column indexes and values meaningful names: `downloadedColumn`, `totalColumn`, `downloaded`, `total`, `percent`. I'm also dropping the `final int i` temporary and returning `(int) percent` directly. That result is identical: the same long division, the same cast, the same guard that returns 0 when `total` is not greater than zero. The cursor handling still uses `moveToFirst` and falls back to 0 when the cursor is empty, and I'm leaving that untouched. I considered pulling the percentage math into its own helper, but that adds structure the rename doesn't need.

Because `pathstr` is private, every use should be inside this class. The ones I know of are where the destination is set, the `setPermission` call, and both branches of the install intent. I'll let the compiler confirm there are no leftovers. Reflection or serialization of this field elsewhere seems unlikely for a private helper field, but a quick project-wide search for the old name is cheap and worth doing. `dditem` and the progress locals are method-scoped, so they can't leak.

Edge cases are unchanged. An empty or null cached string still skips parsing. A zero or unknown total size still yields 0 percent and no division. On pre-N devices the installer still receives a file Uri built from the same path string.

There is no new behaviour to test, so the aim is regression coverage. A test should check that `getDownloadPercent` returns the same value for a cursor with partial bytes, a cursor with a zero total, and an empty cursor. It should also check that after a download the install intent's data points at the same file under the downloads directory, and that the SpHelper "download" entry still round-trips the merged DownloadedBean list.